The shared dialog base class in com.lormebex.ui.dialog is being renamed, and UpdateAttachmentDialog, the dialog that lets the user check or uncheck attachments to update, still extends and imports it under the old name. It must follow the rename so the module compiles and keeps its current behaviour.

UpdateAttachmentDialog imports com.lormebex.ui.dialog.BaseDialog and extends it. It shows each attachment with a check box and, when OK is pressed, splits them into checked and unchecked lists. The base class is being renamed to StandardDialog, so the old import and the old supertype no longer resolve. The fix is a pure rename here: swap the import and the extends clause, and leave the table, the item key and the buttonPressed logic alone. The alternative of keeping a BaseDialog alias subclass would leave two names for the same thing, so I am not doing that.

The same edit has to go into every other subclass, including ActivationCodeDialog's asDialog return type. I should search the whole project for any leftover BaseDialog reference. Since behaviour should not change, a test only needs to pin down that the dialog still builds and still returns the same checked and unchecked split on OK.